Agenda calendars have no notion of being a subscription to another calendar. Subscribed copies of a space calendar linger after the calendar they point at is deleted. They also keep their own colour instead of taking on the space's colour. Calendars need to record whether they are a subscription, so that such subscriptions can be cleaned up and kept in line. Existing agenda tests should keep building and running against this.

The base agenda test sets up a Spring context by hand. It registers mocked or simple beans such as SpaceService, CacheService and CodecInitializer, then registers AgendaConfiguration and refreshes. After that it creates a personal calendar for testuser1 and a space calendar, using the Calendar constructor with seven arguments. The Calendar model is gaining a flag that says whether a calendar is a subscription, and the listeners key off isSubscription(). So the constructor probably grows an eighth boolean argument, and both calls in the test must pass it. Both of these calendars are ordinary calendars, so false is the right value. With false, the colour listener handles them as normal calendars, and the cleanup listener does nothing when they are deleted.

AgendaConfiguration now declares an AgendaWebSocketService bean that takes a ContinuationService. Without that bean, context.refresh() in the test would fail to wire it. I register ContinuationService with its no-arg constructor, the same way CacheService and CodecInitializer are registered. It probably needs no real cometd setup in tests, though I still need to check whether its constructor or use during event saving touches anything the test environment lacks. The tests built on this base should pin down that contexts still refresh and events can still be saved in the plain calendar and the space calendar.